When a new JS core version is announced but its archive can't be downloaded, the app has already wiped the local questions folder. Players lose the working core and questions. The existing core and questions should stay in place until the new core has actually arrived.

Right now clearLocalsAndUpdateCore runs the block, then calls AssetCopier.clearQuestions(context) before it calls downloadAndUnzipCore(version). The comment even admits that a failed download leaves the folder cleared. A missing or broken core.zip therefore destroys index.html and every downloaded question. The app is left with nothing usable until a later download succeeds.

I'll move the clear into downloadAndUnzipCore, right after downloadFile returns and just before ZipExtractor.unzip writes into the questions folder. If the download throws, nothing has been touched yet. I'm not moving the clear to after the unzip, because the old contents should probably go before extraction so stale files don't mix with the new core. One gap remains: a failure during unzip still leaves a partial folder.

The test should serve a version.core naming v2 and wait until the request for core/v2/core.zip is made. It should serve no archive for that path. Then it should check that index.html and the existing q5/question.js are still intact.